The poster publish screen cannot be built or tested on its own. It relies on a room-side layout helper that is not in the build. Wiring up the picture tile also silently drops the adapter's earlier child-click handler. I want the screen to compile, the add tile to open the media picker, and the other child clicks to keep working.

Right now `PublishPosterActivity` imports `app.room.task.ViewUpdateTask`. That class also covers seat classes that are missing, so it is out of the build. The only branch this screen needs is the poster one: kind 2 sizes the container to the window height, less the toolbar and a 24 dp inset. I'll point the import at a square-side `ViewUpdateTask` that does just that, rather than reviving the room class with all its dependencies. The loading runnable reads the initial state under the name `CLASS_INIT`, so I'll add that as an alias of `INITIAL_STATE` rather than change the runnable.

The click problem comes from the adapter holding a single child-click listener. Setting `ImageChildClickListener(this, 2)` replaces `ItemChildClickListener(this, 3)`, so the kind-3 clicks are lost. Merging the two into one class would work, but it tangles unrelated handlers. Instead I'll pass `getOnItemChildClickListener()` into the new constructor as `next`, and forward every click that isn't a kind-2 `ivImage` click. One catch: an `ivImage` click on a tile that isn't the add tile simply returns and is not forwarded. I still need to check whether the kind-3 handler expects those clicks.

Tests should check three things. Publishing text finishes with "发布成功". An empty moment is refused with "请输入动态内容". Tapping the first tile starts `MatisseActivity`, and the picked picture is then uploaded before publishing.